The coupon list analytics interactor no longer fits the shared analytics interactor interface. In that interface the default screen parameters and the member repository are now non-null Kotlin properties, and ShopWord exposes its coupon-listed-store value as a property. Sibling interactors already use that style. The coupon list class still overrides getter-style functions and a nullable repository, so it falls out of line with the interface and probably no longer builds. Bring it in line so it compiles again and keeps reporting the same coupon-list dimensions.

Right now CouponListAnalyticsInteractor overrides getDefaultTrackScreenParams() as a function and declares memberRepository as MemberRepository?. Both delegate to super<AnalyticsInteractor>. Inside the shop-word callback it reads getDefaultTrackScreenParams() and shopWord?.getSeltadorNetCouponListedStore(). The other interactors are moving to property access: defaultTrackScreenParams in ReservationForm, MenuIndex, PlanDetail and MenuDetail, and memberRepository as a non-null property in RestaurantDetail. That points to AnalyticsInteractor now declaring these as properties. An override with a function shape or a nullable type would then stop matching.

The fix is to follow the same pattern as the siblings. I override defaultTrackScreenParams as a val with a getter that delegates to super<AnalyticsInteractor>, and I make memberRepository non-null with the same delegation. At the call sites I read the properties. I don't keep a function wrapper next to the property, because that would add a second name for the same thing. The getter still calls the super implementation on each read, so callers should still get a fresh parameter list to add to, as before, though I'd confirm that in the interface. The shopWord?.seltadorNetCouponListedStore access keeps its null-safe chain, so a null shopWord or value still skips CD104.

I leave the other overrides alone: getMemberSubContent, getTakeoutStatus and getShopWordAndCampaign stay functions, because none of the related changes move them. A test should check that the screen event from the callback still carries CD7, CD55, CD89 when present and CD104 when the store value is present. It should also check that CD104 is left out when shopWord is null.